The helper class in cn.m4399.recharge.utils.common is named ClipboardUtils, but most of what it offers is device information: network state and type, phone number, IMSI, display metrics, application info, installed apps, test-environment setting. Callers asking whether the network is up end up reaching for a "clipboard" class, which misleads readers. The class should be renamed to a name that reflects what it does. Every caller should keep working unchanged in behaviour.

Today AppEnvironment reads display metrics, the phone number and the network type through ClipboardUtils. Other classes also go through it: PayImpl, IndexFragment, PingUtil and CouponBaseFragment call isNetworkAvailable, PayConfigManager calls getImsi, and ChannelController calls getApplicationInfo. The class's own doc says "Clipboard and device helpers", so clipboard copying is the minor part. I'm renaming it to DeviceUtils and rewording the doc to "Device helpers: clipboard, network, SIM, display, installed apps". I'm not splitting out a separate clipboard class. copyToClipboard has only a couple of callers, ContactServiceDialog and HelpFragment, and one device helper class keeps the rename purely mechanical with no behaviour change.

Every import and static call site has to move to the new name, AppEnvironment included. So does prose that names the class, such as the ConfigManager javadoc mentioning setTestEnvironment. A project-wide search for ClipboardUtils should come back empty afterwards, including reflection strings, proguard rules and docs, which still need a look. No test logic changes. A clean compile is the real check, plus an existing smoke test that AppEnvironment init still fills displayMetrics, phone and NETWORK_TYPE.